When a fetched config file fails its check and nothing is stored, the response's ETag is still saved. The next query sends it, the server answers 304, and the file is never fetched again even after the server fixes it. A fixed file should be picked up on the next query.

Right now, after any successful response with headers and a body, getHeaderParams' source data is updated: both "duration" and "ifNoneMatch" are written under hashKey, even when str ends up empty because no file was stored. That ETag then goes out as If-None-Match. The server sees the same list and replies 304, so a client that rejected the file stays stuck with nothing. Clearing the whole stored state would also force a refetch, but it would throw away the duration, which should still be honoured. So I keep saving duration unconditionally and save the ETag only when str is not empty.

When nothing is stored, the previously saved ifNoneMatch is left as it was. That value belongs to the last response that did store a file, which is the right thing to send. The doc comment on getHeaderParams and the inline comment need rewording to match. A test should serve a list whose file fails its signature and check that the result is "". It should then correct the file and query again, expecting the file's content back instead of a 304-driven empty result.